When a list screen loads another page (the load-more in HlxAppFragment and the other paged lists), the new rows don't show up or animate correctly. The RecyclerView sees only a "change" instead of new items, which causes stale layouts, missing rows or odd animations. Appended pages should appear as real insertions.

On load-more, HlxAppFragment parses the next page into morelistmap and appends it to listmap. It then calls notifyItemRangeChanged starting at listmap.size() - morelistmap.size() for morelistmap.size() items. Those positions did not exist before the call, so the adapter is told that items which were never bound have changed. The RecyclerView's idea of the item count then disagrees with the data, and the new rows may not be laid out or may not animate in. The correct signal for appended items is notifyItemRangeInserted with the same start and count. I'm keeping it that way rather than calling notifyDataSetChanged, which would rebind every row and lose the item animations.

The same pattern appears in many fragments and activities, including MovieFragment, StickerFragment, PlayListFragment and AppListLoadCallback, so each one gets the same one-word fix. The start index and count are already computed correctly after addAll. If a page comes back empty, the count is zero and the call does nothing. A test should load a first page, trigger load-more, and check that the adapter reports the combined size and that the appended rows are bound and visible.